Database cursors opened by the local SQLite lookup and count helpers in ThirdActivity are never closed, so they leak each time they run. Also, after a search returns fewer than 10 items, the code hides the footer but resets the wrong paging flag.

In ThirdActivity, the lookup that fills sql_name and sql_content loops over a Cursor and then closes sizedb, but it never closes cur. The count helper does the same: it queries, reads getCount(), closes pushdb and returns, and the cursor is left open. Each call leaks one cursor, and Android will probably warn about unclosed cursors after repeated use. The fix is to close cur once it is no longer needed and before the database is closed. In the count helper, I close it right after reading getCount(), so the returned count is unchanged. The same pattern probably exists in the other activities' database helpers, so I'll close the cursor in those too. A try/finally would be more robust, but a plain close matches how the surrounding code is written.

Separately, the search branch says it applies the same short-page rule as setList1. When num < 10 it calls Gone() but then sets flag, which probably belongs to the other list. The search list's state should be flag1. A test should check that a short search result leaves flag1 false and leaves flag as it was, and that after repeated lookups no cursor is reported as unclosed.